The Category model stores its element-name case rule, its auto-assign-IDs option and its exclude-from-stripboard option under the misleading names slotCount, flagged and locked. The property dialog, the category editor and the XML reader/writer all need comments to explain what these values really mean, which makes mistakes easy. Rename these fields and their accessors so the names state what each one controls. The saved XML attributes and the dialog's behaviour must stay exactly the same, so existing documents load as they did before.

Right now PropertyDialog fills its case combo through selectNameCase(category.getSlotCount()). It sets the auto-assign checkbox from isFlagged() and the exclude-from-stripboard checkbox from isLocked(). On save it writes the combo's selected index back through setSlotCount and writes the two checkboxes through setFlagged and setLocked. The comments around these calls refer to the name case rule as a "slot count". CategoryIO already maps ElementNameCaseRule, AutoAssignIds and ExcludeFromStripboard to these fields, so the domain names are clear. Only the Java identifiers are misleading.

I'm renaming in Category itself: the fields, getters and setters become nameCaseRule, autoAssignIds and excludeFromStripboard. I'm keeping the existing try/catch shape in the setters as is. I'm not adding wrapper methods that keep the old names, because that would leave two ways to reach the same value. Every caller has to move together: this dialog, CategoryEditor's copy and apply logic, CategoryIO's load and save, and the clone method and its comment. Other callers that aren't touched here still need a search before this compiles cleanly. The ordering rule stays as it is: the combo index is stored as the rule, so the items must remain in the order DONT_CHANGE, CAPITALIZE_WORDS, ALL_CAPS. Any value other than 0, 1 or 2 still leaves the combo at DONT_CHANGE. I'm only rewording those comments.

Behaviour should not change at all. A test should round-trip a category through CategoryIO and confirm the same XML attribute values come back. It should also open the dialog on a category with a name case rule of 2 and with both flags set, then check that the combo and checkboxes show those values and write the same values back on OK.